Several fields in the pitch-detection code have names that don't match what they hold, which makes the detection logic and the hand-off to the display hard to follow. The value called a "peak level" is really a zero-crossing frequency, the "octave offset" holds a MIDI note number, and the reading's "count" is the detected note index. The names, and the comments that mention them, should say what each value means. Tuner behaviour must stay exactly as it is.

In SpectrumAnalyzer, pitchState.peakLevel is set to switchPointCount/2 divided by the used window's duration in seconds. That is a crossing-rate frequency, and it is later passed to noteHistory.estimateFrequency. pitchState.octaveOffset stores AppUtils.toMidiNote(programFrequency), a note, not an octave, and the local variable is even called octave. The history is cleared when the stored note and the new note differ by more than 0 and less than 8, and it is reset to 0 when no fundamental is found. On the display side, PitchState2.count is filled from pitchState.noteIndex, and TunerActivity, PartialsView and StrobeView test it against 0 to recognise an empty reading. None of the names help a reader, and comments alone would drift, so I'm renaming them: crossingFrequency, lastNote, and noteIndex in PitchState2 and both views. I'm keeping lastNote separate from PitchState's existing public noteIndex because they are different values.

This is a pure rename. The arithmetic, including the integer division of switchPointCount, the >0 and <8 bounds, and the zero checks, stays untouched. The comments and view Javadoc that mention "count" need updating too. The PitchState fields are package-private, so the compiler should catch most stragglers, but any reflective or layout references probably still need a look. Tests should pin down that the crossing frequency is still 440 for 440 crossings over 0.5 s, that moving 1–7 semitones clears the history while 8 or more does not, and that a zero note index makes both views draw nothing.